In `hasNavigationBar`, any failure while reading the `qemu.hw.mainkeys` override makes the method report no navigation bar. This throws away the answer already taken from the system resource `config_showNavigationBar`, so devices that have a bar can be told they have none. When the override can't be read, the resource default should stand.

Right now `hasNavigationBar` starts from the `config_showNavigationBar` resource. It then reads the `qemu.hw.mainkeys` property through reflection: "1" turns the flag off and "0" turns it on. The catch block returns false outright. So any exception in that try block, such as reflection being unavailable or a lookup failing, overrides the resource value. That is the wrong fallback. The property is only meant to override the default, and failing to read it shouldn't erase the default.

The fix is to log the exception in the catch and fall through to the existing `return hasNavigationBar`. That keeps whatever value was set before the failure. The doc comment also needs updating, because it currently promises false on a reflection failure. The screen-height side effect isn't changed by this catch. A test should pin down that a resource value of true plus an unreadable property still yields true. It should also confirm that "1" and "0" still override the default as before.